When a user opens the shop join form and presses back while its saved draft is still loading, the screen closes, but the draft's reply can still arrive afterwards. The handler then tries to set up the form's fragments on an activity that is already finishing, which can crash the app. Pressing back during that load should just close the form cleanly: no crash, and nothing added to a screen that is going away. A regression test should cover this timing.

In JoinFragmentActivity the handler case GET_SHOP_REGIST_INF0_SUCCESS hides the loading indicator, casts msg.obj to ShopRegistResult, and then goes straight into the resultcode "0" branch, which builds the form from the result. Nothing checks whether the activity is still alive. If the user presses back while the draft request is in flight, the reply is posted to the main looper anyway. Probably the fragment work then runs after the activity has finished, which is where the crash comes from.

The narrowest fix is to keep hideLoading() and, right after reading the result, break out of the case if isFinishing() is true. Dropping the stale reply is fine because the user has already left the screen. Cancelling the network call or removing pending messages in onDestroy would be a broader change, and I'd have to look at how the request is made before trying that. Guarding at the one place that adds fragments handles the reply whenever it lands.

The test has to recreate the race without relying on timing. It builds the activity through create, start and resume, then polls until the server has received queryAppAuditByType and the main looper is no longer idle, with a time limit so it fails with "no answer came" rather than hanging. It then sends a back key-up, checks isFinishing(), takes the controller through pause, stop and destroy, lets the pending message run, and checks that the fragment manager holds no fragments. For that I need the Looper, KeyEvent and ActivityController imports.